The news service class builds almost every HQL and SQL statement with long `new StringBuilder().append(...).toString()` chains. Many span five or six lines for a one-line query, which makes the statements hard to read, review and compare. I want all of these single-expression builder chains turned into plain string concatenation. Every query string produced must stay exactly the same, character for character. Nothing else in the class changes, including the `StringBuffer`s that grow across loops and conditions. The point is readability and easier review of the query text, with no change in behaviour.

Across this class, the query text for deletes, updates and lookups is assembled inline with `new StringBuilder()`, several `.append` calls, and `.toString()`, all in one expression. Examples are the max-`cOrder` lookup in the save paths, the `documentDetail` and `newsTemplate` deletes, and the `status=0` and `top=0`/`top=1` updates. Others are the `TrackInfoBO` and `wf_ins_message_info` deletes, the `ImageFile`/`newsImage`/`News` queries and the `isFilePosition` update. Inside `generateCriteria2`, the per-item fragments are built the same way and then handed to an outer `StringBuffer`. None of these builders is reused or passed anywhere. Each exists only to produce one string right away.

The need is readability. The builder form spreads a short statement like "update X set top=1 where uuid in (...)" over six lines. The SQL keywords and the spacing between fragments are hard to check when they are split across `.append` calls. With `+` concatenation the statement reads almost like the final query. The Java compiler already compiles a single `+` expression into equivalent string building, so hand-written builders gain nothing here.

I am limiting the change to builders that live inside one expression. The long-lived `StringBuffer`s stay as they are: `initSql`, and `sql`, `groupCriteria`, `titleCriteria` and `positionCriteria` in `generateCriteria2`. Those accumulate across loop iterations and conditionals, where a mutable buffer is the right tool. Only the inner `new StringBuilder()...toString()` argument passed to their `append` calls becomes a concatenation. Rewriting the outer buffers too would be a larger change with no readability payoff. I am also leaving the query logic alone: the same `escapeLiteral` calls wrap the same values, `getCondition` output is spliced in the same place, and the `executeDelete`/`executeUpdate`/`executeSql`/`queryObject`/`queryList` calls keep their arguments.

The main thing to get right is byte-identical output. I have to carry every literal over exactly, including leading and trailing spaces such as " where cOrder=(select max(cOrder) from " and "' AND type =4 ". One oddity is the `documentDetail` delete in the batch-delete path, which ends in an `.append("")`. I will keep it as `+ ""` rather than tidy it. It is harmless and keeping it makes the mechanical equivalence obvious. Null handling matches too: `StringBuilder.append` of a null `String` writes "null", and `+` does the same. A null `entityName`, `str` or role id therefore yields the same text as before. In the multi-line chains I also need to keep the order of the two `entityName` occurrences in the max-order query.

No other file should need changes, because the method signatures and the strings handed to `DataService` stay the same. The formatting is messy in places, with mixed tabs and spaces and uneven indentation. I will keep the continuation lines roughly where the old `.append` lines were, so the change stays focused and does not become a whitespace reshuffle.

For tests, the useful check is that each rewritten statement produces the same string as before for representative inputs. That covers an ordinary entity name, a uuid that `escapeLiteral` alters, an `IN` list from `getCondition`, and a null value where one could reach the builder. Mocking `DataService` and capturing the HQL passed to `executeDelete`, `executeUpdate`, `executeSql`, `queryObject` and `queryList` would show that. The same goes for comparing the full criteria string from `generateCriteria2` for a user with several departments, roles and positions. A compile plus a comparison of captured query text before and after the rewrite is enough to show the refactor is behaviour-preserving.